Several Robolectric tests that start from the launcher and sign in to the trade tab each repeat the same setup. They clear the trade session, reset the API client, start the launcher, select the trade tab, find its fragment, type an account and password, tap login, and poll until the assets panel shows. Each test also carries its own sleep-and-idle polling loop or helper. This duplication makes the tests long and easy to let drift apart. I want them to share one way to reach a signed-in trade tab and one way to wait on a condition, so each test only states what it checks.

This test, CommTradeSettingsMenuServiceTest, opens with a block that sets up the trade tab by hand. It clears AccountSession.tradeSession and nulls ApiClient.api so the tab connects as it does at app start. It then casts AppLauncher.startLauncher() to MainTabActivity, selects TAB_TRADE, and looks up the TradeFragment by the "main_tab_" tag. After filling in 8001 and pass8001 it clicks the login panel's third child. It then waits through a package-private static await(BooleanSupplier) that loops up to 300 times, each pass sleeping 20 ms and idling the main looper. The other trade tests carry the same block, sometimes with inline loops, sometimes through TradeStandIn.waitFor. The order-list tests also build PlaceOrderRequestParams for HK 00700 by hand.

The need is plain duplication. Each copy encodes the same startup assumptions: an empty session, a null api, the tab tag, the login button's child index. If any of these changes, every copy has to change in step. I plan to move sign-in and waiting onto AppLauncher, which already provides startLauncher and the StandIns rule, so it is the natural home. AppLauncher.signInTrade(account, password) returns the signed-in TradeFragment. An overload takes an existing tab, because TradeTabFromStartTest first checks a wrong password on the tab itself. AppLauncher.tradeTab() only opens the tab. AppLauncher.waitFor(BooleanSupplier) replaces the local await and the inline loops. I am keeping it beside the launcher helpers instead of reusing TradeStandIn.waitFor, which some tests still call. Whether the two should merge still needs a look. AppLauncher.buyTencent(price, qty) replaces the hand-built orders.

In this file I drop the local await and the MainTabActivity, BooleanSupplier and ApiClient imports. The test no longer holds a `main` reference, so the BiometricManager shadow is reached through tab.requireActivity().getSystemService(...). The three waits on the password dialog and the fingerprint switch become AppLauncher.waitFor calls. The assertions stay as they are, including the "wrong account or trade password" text and the fingerprint-unavailable toast. The test still reads the session right after sign-in, then clears tradeSession itself to simulate the session ending.

Edge cases sit in what signInTrade waits for. Some copies wait only for assetsPanel to be VISIBLE. OrderListPresenterTest also waits for ordersTitle to be non-empty. TradeTabFromStartTest also waits for cashText. The helper probably has to wait for all of these so that no caller reads half-filled views. The wait keeps the same bound, 300 tries with a sleep and a looper idle each time, and a timeout falls through to the caller's assertion. OrderListPresenterTest used to keep the order_id of the queued order, so I need to check that nothing still reads it. TradePasswordWindowFromStartTest sleeps a second for the row-button debounce. Resetting CallDebouncer.lastCallTime instead removes that sleep.

The tests should pin down the same behaviour as before. A signed-in tab shows its assets panel. A refused fingerprint switch is rejected when the session is empty. The switch asks for the password and rejects a wrong one. With no usable biometric, the switch falls back off, TradeSettings.isTradeFingerprint("", "8001") stays false, and the unavailable toast shows. If the shared helpers are sound, each rewritten test should pass unchanged in what it asserts.